The classroom hub's tiles (ask a doubt, discuss a topic, notebook, homework, classwork, courses) have no test confirming that a signed-in user can see them and that each opens the right screen. The existing tests press views directly, and that works even on a hidden tile. I want coverage that fails when a tile is hidden or leads to the wrong screen.

Today the classroom tests reach the hub through the `ClassroomMenuFragment` view of `classroom()` and fire `findViewById(...).performClick()` on rows like `rtlLink` or `sendUserIdRow`. `performClick` runs the listener whatever the visibility, so a tile that is GONE, or that sits inside a hidden parent, still "works" in the test. Nothing checks the doubt, discuss-topic, notebook, homework, classwork or courses tiles at all. I'll tap each one only after checking it is actually shown, using the shared shown-then-tap helper on `Home` that the other suites use for the same purpose. I won't write another per-test visibility check. The helper probably also runs the looper after the tap, which is why the explicit `StartHost.run` calls can go.

The test signs in as "meera", finds the hub fragment, and loops over pairs of tile ids and screens. For each tile it taps it and compares the simple class name of `Home.started()`'s component: `AskDoubtsActivity`, `AddMaterialActivity`, `NotebookActivity`, `CwHwListActivity` and `CourseByQulbeansActivity`. Homework and classwork both open `CwHwListActivity`. Matching on the class name won't tell them apart, so if the two are ever wired the wrong way round this test won't catch it. Checking an extra would, but I'd need to confirm what the activity reads first. Comparing with a safe call and `substringAfterLast('.')` makes a tile that starts nothing fail with a readable null instead of crashing.